The email input screen has no way for code to reach its progress bar through the screen's binding. The e-sign flow needs to show the progress bar while the entered email is valid and hide it when there is an email error, alongside enabling or disabling the next button. Without that, the loading state cannot be shown on this screen.

Right now the public constructor maps the layout with a count of 8, so slots run from 0 to 7. Besides the root and the views at slots 1 to 4, views listed in the static id table are found: the title, input layout and description. The private constructor hands the root, description, input field, input layout, button and toolbar to the base binding and keeps nothing else. The observer handling email errors sets the progress bar's visibility to 8 (GONE) when an error message exists and to 0 (VISIBLE) when it does not, so the binding has to expose that view. I'll register the progress bar id in the id table at the next free slot, 8, raise the mapped count to 9 so the slot exists, and pass it cast to ProgressBar into the super constructor. A lookup by id inside the activity would also work, but it would go around the binding pattern that every other view here already uses.

The base binding class probably needs a matching constructor parameter and a field for the progress bar, and the layout has to contain a view with that id. I still need to check both. If the view is missing, slot 8 stays null and the observer fails when it sets visibility. A test should inflate the screen and confirm the progress bar is non-null. It should also check that an error hides the progress bar and disables the button, and that clearing the error shows the bar again.